The listener callbacks and other lambdas across the app return several different project-local "void" markers: VoidResult, UnitValue and UnitResult. They should all return the single standard Kotlin unit value instead. That way, Kotlin callers expecting `Unit` get the same object, and the duplicate markers stop drifting apart.

CloseCallback's generic `invoke(Object)` casts its argument to AdvertHandlerListener, calls the typed `invoke`, and returns `VoidResult.INSTANCE`. Its siblings (ShowCallback, ClickCallback, LoadFailCallback, LoadSuccessCallback) do the same. Other lambdas return `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. Kotlin code calling these as `(T) -> Unit` functions would get a value that is not `kotlin.Unit`. Any identity or equality check against Unit would then fail. Having three interchangeable markers is also just confusing.

The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Unifying on one of the project-local markers would keep the mismatch with Kotlin callers, so I'm not doing that. `kotlin.jvm.functions` is already used in places, so the dependency is present. The typed `invoke(AdvertHandlerListener)` logic stays untouched. Once every user is switched over, the old marker classes probably become unused, but that needs checking across the project before deleting them. A test should check that each callback's `invoke(Object)` returns exactly `Unit.INSTANCE` and still forwards to the listener.